On the product details page, each owned variant's quantity can only be changed one step at a time with the - and + buttons. To set a larger amount, the user has to tap repeatedly. Tapping the shown quantity should open the same quantity picker the add-variant dialog uses. Choosing a value and confirming should set that variant's quantity directly, both on screen and in the stored collection.

Today the quantity picker lives inside the dialog state. The existing opener builds a QuantityPicker from the open dialog's SKU and quantity. onQuantityPicked only copies the picked value, coerced to 1..999, into the dialog's quantity and clears the picker. An owned entry has no dialog, so I add an opener that takes the entry's ProductKey and quantity and sets a fresh VariantDialog holding only the picker. That way the picker UI, which probably renders off dialog.picker, needs no new state. When a value is picked, I tell the two uses apart by whether the dialog's state is null. If it is null and a picker is open, I send SetQuantity for the picker's key through onProductQuantityAction. The picker then closes as before. One open point: the raw quantity goes to SetQuantity, not the coerced value, so I need to check what the picker can emit.

On the page, the quantity Text becomes clickable and calls the new opener, and its doc comment notes the tap. The UI test should raise the quantity with +, then tap the number and pick 7. After confirming with Done, it should check that both the label and the binder entry read 7.